When a user finishes a settings or profile flow, such as creating or changing a passcode, turning off passcode or biometric login, turning two-factor authentication on or off, or saving a profile edit, the confirmation snackbar ("your passcode has been created", "profile updated successfully" and so on) does not reliably show on the screen they return to. The closing screen seems to clear it as it goes away. The message should stay visible on the returning screen so users know their change went through. The instrumented tests should fail if it does not.

Today `RefactoredBaseFragment` calls `dismissExistingSnackbar()` on the activity in the same lifecycle callback where it hides the keyboard. It does this every time, with no check on why the fragment is going away. A screen like the confirm-passcode step or the profile edit form raises its success snackbar right as it navigates back. The fragment being torn down then reaches that code and dismisses the snackbar it just raised, so the returning `SignInAndSecurityFragment` or `ProfileFragment` probably never shows it, or shows it only for a moment.

The fix I want is narrow. A fragment that is being removed keeps the snackbar, so I skip the dismissal when `isRemoving` is true. A fragment that is only being covered or paused still clears it, which keeps the existing behaviour of stale messages not lingering. I considered moving the message to the destination screen, for example by passing a result back and showing it there. That would touch every flow. The lifecycle check fixes them all in one place, and the message text stays owned by the screen that knows what happened. One edge case needs a look: a removed fragment that raised no message of its own could now leave an older snackbar up. That is probably harmless, since the returning screen usually replaces or dismisses it.

The tests currently only check the end state: switch positions, `settings.passcode`, and Cognito phone settings. They don't notice the missing confirmation. I'll have each security flow wait for its specific string after `Host.await` on the returning fragment: `your_passcode_has_been_created`, `your_passcode_has_been_changed`, `passcode_auth_disabled`, `finger_auth_disabled`, `two_factor_auth_enabled` and `two_factor_auth_disabled`. For 2FA enable, the wait goes right after `setTwoFactorPhone`.

The profile tests get the same treatment. The shared `save` helper waits for `profile_updated_successfully`, and so does the step-up home-phone test. Loading the strings through `main.getString` keeps the tests independent of localisation. Waiting for the text, rather than asserting it once, avoids races with the snackbar's animation.